Since image layers started actually drawing, characters brought on by script show commands look wrong. With the "fade" style, and with a sliding entry when not skipping, the character appears rotated and at the wrong opacity, often invisible. A character entering with the "出右" transition also starts at zero scale, unlike its sibling entries ("出右速", "出右遅", and so on), which all keep full size. Characters should appear upright, at full size and at the intended opacity, so scenes look the way they are written.

In the show handling, when the style is "fade" the layer is placed with the literal 255 in the argument slot right after the scale pair and rot2 in the slot after that. The non-fade path does the same with 0 and rot2. As I read TCanvasDelta.setLayer, rotation comes before opacity, so these calls swap the two. The fade layer gets rotated by 255 and its opacity becomes whatever rot2 holds, usually 0. The slide path gets rotation 0 and opacity rot2, which hides the mistake when rot2 is 0 but breaks any rotated character. While TImageDelta was an empty skeleton this did nothing visible. Now that it renders rotation and opacity, it shows on screen.

The fix is to pass rot2 first and the opacity second in both calls, keeping 255 for fade and 0 as the starting opacity before setLayerAnimationOpacity brings it up to opacity2. I would rather fix the call sites than change setLayer's parameter order, since other callers probably rely on it. Separately, the "出右" entry in tTransParams has 0.0f for all four scale values, while every neighbouring entry uses 1.0f, so a character would grow from nothing or stay invisible. I set those to 1.0f to match.

A test should show a character with "fade" and check that its layer ends with rotate 0 and opacity 255, and that a non-fade show with a nonzero rotation keeps that rotation while its opacity animates from 0 to the target. The skip and now == 0 cases should also be covered, since they jump straight to the final state.